The Android client is silent. The sound pieces exist: effects in the sound-effect archive, songs in the music archive, Vorbis samples, and a mixer. But nothing in the running app connects them to the device's audio output. The game loop only counts frames. The server's sound messages and song changes have nothing to call. The client should keep an audio output fed every frame. It should play a requested sound effect after a given delay and play a requested song through the platform's player, so that the game can be heard and this behaviour can be tested from the launched app.

Right now the client class's frame() only increments frameCount. Nothing in the client owns an audio output or a mixer instance, and nothing opens cache folders 20, 21 or 22. So whatever the mixer produces goes nowhere. There is also no entry point that the server's sound message or a song change could use. The need is wiring, not new synthesis. SoundEffect, PcmChannel, TimedNode, ChannelMixer and Sequence2 are what I'm going to wire.

The output side is a streaming AudioTrack. It is mono, 16-bit PCM at 22050 Hz, created lazily on the first frame and started once. Each frame is 20 ms, so I mix SAMPLE_RATE / 50 samples into an int buffer. I clamp each sample to the signed 16-bit range and write it little-endian. Clamping matters because mixed channels can sum past 32767 and would wrap into loud clicks. I could run a separate audio thread pulling from the mixer, but driving it from frame() keeps one clock for game and sound. It also lets a Robolectric test advance the looper by 20 ms per frame and read exactly what ShadowAudioTrack received.

For effects, playSoundEffect opens the sound-effect archive on first use, caching it in a static field. It loads group id, file 0, trims silence and converts the result to a PCM sample. It then wraps that sample in a PcmChannel inside a TimedNode. The node's delay is delayMs converted to samples (delayMs * SAMPLE_RATE / 1000). The enqueue happens under the mixer's lock, because frameSound mixes from the same object. The mixer's delays are shifted first so the new timer's position is relative to now; probably that's what shiftDelays expects, and I should check it against the queue's semantics. A missing effect returns null and is simply skipped.

Songs are handled differently. The mixer is not asked to render MIDI. Instead, playSong loads the packed song, marks its notes, and writes the expanded MIDI bytes to a temp file that is reused across calls and deleted on exit. It then hands that file to a MediaPlayer. Any previous player is released first, so songs don't stack. An IOException from writing or preparing propagates to the caller. The method returns the Sequence2 so callers and tests can inspect it, or null when the group is missing.

The archives are static and opened lazily, so the test setup must reset them to null between cases. The test should launch AndroidLauncher with a temp cache dir, write uncompressed group files, and pin a few behaviours. Frames should produce 441 samples each. A square-wave effect should appear in the output only after its delay. Loud mixes should clamp rather than wrap. A song should reach ShadowMediaPlayer with a valid MIDI file that javax.sound.midi can parse. Missing ids should yield no sound and a null song.